Book items can carry a "Buy" extra listing the stores that sell the book, but the data layer cannot load that list, so the app cannot show one store per row with its link. Separately, images referenced in item descriptions should also be readable offline once they have been downloaded into the feed disk cache.

DataAccess resolves a data type name to its model class through the MODELS map, which has entries such as Search, Store and InAppPurchase. There is no entry for a book's buy URLs, so a request of that kind has nothing to build. I am adding a BookBuyUrlsModel in devpackage.items that parses the plist's "urls" list into rows with a title and a link, and I am registering it under "BookBuyUrls". That keeps book buying on the same loading and caching path as every other model, instead of a one-off HTTP call in the screen.

cacheFile is package-private today. The new DownloadManager in helpers writes images to the path DataAccess.cacheFile gives, and WebHelper rewrites img src attributes to point at that path, so both need it public. The path logic itself stays unchanged: an md5 of the url under the cache's "data" folder. Because of that, isOnDisk agrees with what the downloader writes. A test should check that an image written by loadImage is then reported by isOnDisk.